Some local variable names in PriceCalculator's unlock-price methods are misspelled ("unock" instead of "unlock"), and the casing is inconsistent. This makes the code harder to read and search. I want the names corrected and made consistent, with no change in behaviour.

In getUnlockBigLevelPrice, the string read from the online parameter "unlock_big_level_need_money" sits in a local called unockbiglevelneedmoney. That name is misspelled and in all lowercase. getUnlockSpecialLevelPrice has the same misspelling in unockSpecialLevelNeedMoney. Both methods trim the whole string, split it on commas, and parse the entry at index level minus one. I rename the two locals to unlockBigLevelNeedMoney and unlockSpecialLevelNeedMoney. These match the parameter keys and the camel case used elsewhere. This is part of a wider typo cleanup across the project, with similar renames such as getTextByFont1 and mDirectionContainer.

These are purely local names, so no callers change and the parameter keys stay exactly as they are. I am not touching the known quirk that only the whole string is trimmed, so "100, 200" still fails on its second entry. Fixing that would change behaviour, and it belongs in its own change. A test, if one is added, should only confirm that "100,200" still gives 200 for big level 2.